The job classes each keep a static logger under an arbitrary numbered name (log2, log3, log4, and so on), and the number says nothing about what the logger is for. In CollectAccountingJob the level-10 logger is called log4. That makes the code hard to read and easy to get wrong when loggers are copied between jobs. I want each job's logger name to say its role and to be the same across jobs, so a reader knows at a glance which level a call writes to. Behaviour must not change.

CollectAccountingJob holds one static LogWriter, named log4, built with the tag "CollectAccountingJob" and level (byte) 10. getDelay uses it to note scheduling. The run body uses it for the collection attempt, for the final accounting collected, for the removal of router state, and for the exception message in the catch block. Every call is guarded by isActive(). The name is an arbitrary number, and the other job classes have log2, log3, log5, log6 and log8 for the same level-10 purpose. Nothing ties the digit to its meaning.

I'm renaming the field to debugLog here and doing the same in the sibling level-10 jobs. ActivationJob's level-20 logger becomes infoLog, which lets the name reflect the level. AssignedIpIdleTimeoutUserJob already has an errorLog at level 50, so debugLog fits that pattern. I could have kept the numbers and added comments, but comments drift. A shared descriptive name is self-explanatory. The existing comment "// info" above the field in this file is now a little misleading next to a field named debugLog, since level 10 is what the other files treat as debug. It may be worth adjusting, though I'm leaving it for now.

The field is private static, so no other class can reference log4 and the rename stays local. I still need to check that every use in the file is updated so it compiles. The getLogWriter arguments, the isActive guards and the message strings all stay exactly the same, so output and log filtering don't change. There is no new behaviour for a test to pin down. A successful build and the existing job tests passing is enough, along with a search confirming that no numbered logN identifiers remain in these job classes.